The banner loader's names no longer say what things are. Its client configuration is typed as `TkData`, which says nothing about its role. The constructor's doc comment says clientConfig must actually be a client component. Local names like `requestEventBuilder` and `gmaProvider` describe things the objects are not, and the trace is read from a provider called `mediaProvider`. This makes the load path hard to follow and easy to misread when debugging tracing or component wiring. The loader should read in terms of client configuration, request traces, format modules and trace providers, with behaviour left exactly as it is.

`BannerAdLoader` holds a `clientConfig` field typed `TkData`, and its constructor takes one of the same type. The doc comment warns that the value must be a `ClientComponent`, or a cast throws. In `load`, one branch casts `clientConfig` to `ClientComponent` to get its parent. Then it builds an `AdComponent` from several modules. One of them is a `FormatModule` for `AdFormats.BANNER` kept in a local named `gmaProvider`. When `TraceFlags.ENABLED` is set, it pulls a `LoadTrace` out of `adComponent.mediaProvider`. `Traces.start` returns a `RequestTrace`, which is stored in `requestEventBuilder` and handed to `BannerLoadHandler`.

None of these names match what the values are. `TkData` is an unclear name for what is plainly the client configuration. `mediaProvider` hands back a trace, not media. `requestEventBuilder` is a finished trace, not a builder. `gmaProvider` is a format module. A reader trying to understand why a trace comes out null, or which module carries the ad format, has to work past names that point the wrong way.

I want the type itself to carry the meaning, so I retype the field, the constructor parameter and the local copy in `load` to `ClientConfig`. I also need the provider on `AdComponent` to be called `traceProvider`, so the accessor at the tracing site reads correctly. The cheaper option is to rename only the locals here and leave `TkData` and `mediaProvider` alone. I reject it because those two names are the ones that mislead at the call sites.

The locals I can rename purely inside this method. `requestEventBuilder` becomes `requestTrace`, matching its declared `RequestTrace` type. `gmaProvider` becomes `formatModule` in both branches, since the component construction appears twice almost verbatim. Both branches must change together so they stay parallel.

The renamed type and provider field have to change elsewhere. `ClientConfig` has to be the same type that `ClientComponent` implements or extends, so the cast and the subsequent `.parent` access still compile and behave the same. Every construction site of `BannerAdLoader` needs to pass a value of that type. That should be a compile-level fix if `TkData` is simply renamed, but the callers still need a look. `AdComponent`'s field rename has to reach any other readers of `mediaProvider`, probably other format loaders that pull traces the same way. The cast to `LoadTrace` stays as it is, so the provider's element type doesn't change. The doc comment about the cast still holds and can stay.

Behaviour must be identical, and the ordering details matter for that. `this.ad` is still captured into the `ValueModule` at construction time, and `trace` still stays null when tracing is off. The same `RequestTrace` instance still reaches `BannerLoadHandler`, and the `isLoading()` guard and return values are untouched. A test should load a banner with tracing enabled and check three things. The handler should receive the trace from the component's trace provider, with type 3 and the request origin as its source. The request trace should be the one returned by `Traces.start`. A second test should load with tracing disabled and confirm the handler gets a null load trace. A third test should construct the loader with a configuration that is not a `ClientComponent` and assert the cast still fails, which pins that the documented contract is unchanged.